The session callbacks class for the battery BLE connection no longer fits the rest of the Bluetooth layer. It still extends the old connection-callbacks base class, overrides lifecycle hooks that have only single-letter names (L, o, v), and builds charge and discharge switch events from event types the surrounding code no longer uses. The device class next to it has already moved to the newer request and callback API, so this class needs to follow. Link loss, device ready and disconnect must still reach the listener, and the switch commands must still go out, exactly as before.

Right now BleSessionCallbacks extends BaseConnectionCallbacks and overrides three methods called L, o and v. Each one calls super first and then forwards to the listener: L (link loss) and v both end in onDisconnected(requireDevice()), and o ends in onConnected(requireDevice()). sendChargeSwitch and sendDischargeSwitch wrap the session, now() and the boolean into ChargeSwitchEvent and DischargeSwitchEvent and pass the result to send. With no listener set, everything is dropped.

The trouble is that BatteryBleDevice, which creates these callbacks, now works with the newer API. Its request chains use with, fail and enqueue, it cancels with cancel(), it builds temperature and voltage events from the app.event.visit and app.ble.event packages, and notifyDisconnected calls onFailure(this, reason) on the callbacks. A callbacks object derived from the old base would not line up with that session. So I will switch the superclass to BleCallbacks and override its named hooks: onLinkLossOccurred, onDeviceReady and onDeviceDisconnected. The switch commands will use FlagEvent for charge and StateEvent for discharge, with the same session, time and flag arguments.

I could keep the old base and add a thin adapter, but that would leave two callback hierarchies behind one session and keep the unclear single-letter names. Changing the base and the override names together means the compiler flags any hook I miss. I keep the super-first order so the base class sees each event before the listener does. I still need to confirm that onFailure(BleSession, ConnectionFailure) exists on this class or on SessionCallbacks with a matching signature.

Edge cases stay as they are. Link loss and a plain disconnect both report onDisconnected, so one drop could notify the listener twice, just as before. requireDevice() is still called at the moment each event fires. Tests should check that each of the three hooks calls the base and then the matching listener method. They should check that sendChargeSwitch and sendDischargeSwitch send events carrying the session, a timestamp and the given boolean. They should also check that nothing reaches anyone while the listener is unset.